The order details presenter no longer matches the contracts it talks to. The interactor it calls has been reworked, with different method names and with details and member read as properties. The edit view now declares typed lists: saveEditedOrder takes a list of DeliveryOption and updateShipping takes a list of Address. The presenter still calls the old interactor methods and casts shipping options to PaymentMethod, which is the wrong element type. Bring the presenter in line with both contracts so it builds again. User-visible behaviour must not change: loading, verifying, refills, cancels, address updates and error handling should all work as before.

Today the presenter calls interactor methods such as finishRequest, editError, reorder, verifyOrder, verifyOrderWith, currentDetails, setCurrentDetails, currentMember, loadPaymentMethods, loadAddresses, refillOrder, loadShippingOptions, setSelectedAddress, updateAddress and refreshDetails(callback). The interactor contract now exposes different names for these. Stored details and the member are read through the orderDetails and member properties instead of getter calls. So the presenter has to be moved onto the new surface one call at a time. The names on that surface are sometimes unclear for what they do. For example, finishRequest maps to refreshDetails, loadPaymentMethods to showCancelDialog, and refillOrder to submitCancel. Before I trust each mapping, I want to check the interactor implementation and confirm that each new name forwards to the same underlying operation as the old one.

The second problem is typing. The shipping options callback casts the result to List<PaymentMethod> and passes it to saveEditedOrder. That only worked because the view took a raw List. Now that the view declares List<DeliveryOption>, the cast has to name DeliveryOption, which means importing it. The cast stays unchecked: only the outer list is checked with `as List<*>`, so a wrong element still fails only when it is read. I am updating the comment above onValue to say DeliveryOption. The updateShipping calls already pass the addresses list. Whether that list is typed as Address in both callbacks still needs a look, but it probably is, because it comes from the address load.

showVerification currently takes `s: String?`. The declaration it overrides probably now takes a non-null String, so I am tightening the parameter. I need to check that verifyOrderThen accepts a non-null note and that no caller passes null.

I am keeping the structure and only renaming. The shared verifyCallback still ends every outcome by calling the interactor's refresh: error, no connection and success. The reorder callbacks in hideLoading still never call it, and the comments in both places now name the new method. In handleStatusChange, the stored details are read before showOrderDetails replaces them. showAddress stores the selected address only in its success handler, so a failed update keeps the previous selection. The 4013 branch still shows the same interactor value through showDeliveryError. In onRetry, the view is only reached when both details and member are non-null. In onPaymentStart and onSuccess, a missing personNumber still goes through the callback's own onError. I am not reworking any of this.

The edit view also changes. I expect other files to change as well: the search presenter and its repository implementation rename their own flags and callbacks in step with these contracts, so everything has to move together to compile. In this file, one comment in showOrderDetails still mentions currentDetails(). I should check whether it needs the same wording update.

Tests should pin down four things. First, verifyCallback invokes the interactor refresh on error, on no connection and on success, while the reorder callbacks do not. Second, a shipping options result reaches saveEditedOrder as a list of DeliveryOption, along with the order's shipping method type and charge. Third, showAddress records the address only after a successful update, and error code 4013 leads to showDeliveryError rather than waitForUpdate. Fourth, onSet and onRetry read the stored details and member through the new properties, and onRetry does nothing when either one is null.